The overscroll bounce on the cold-storage list only works on the main screen. The "Full" screen has its own list whose rows come from a different adapter, so the edge effect cannot be attached there: it assumes every row belongs to the main adapter and would throw on the first pull. I want the same bounce behaviour on the "Full" screen: rows shift while the list is pulled past an edge, follow a fling, and spring back on release. The main screen must keep behaving exactly as it does now, with no changes needed where the effect is created.

Right now the edge effect takes a direction, the RecyclerView, a KoudeRealmActivity and a Context. In handlePull it works out a signed delta from the list width, the pull distance and OVERSCROLL_TRANSLATION_MAGNITUDE, with the sign negated at the bottom edge. For every visible child it fetches the holder through recyclerView.I(child) and casts it to KoudeRealmAdapter.ItemViewHolder. It calls b() on the holder's translationY spring and adds the delta to itemView.translationY. On a fling it sets the spring's field a to the scaled velocity and calls f(). On release it calls f() for every child. These short names are unclear at a glance. I'll use the plain calls that say what they do: getChildViewHolder, cancel, setStartVelocity and start.

The cause is the hard cast. The "Full" screen's rows are KoudeRealmAdapterFull.ItemViewHolder instances, so a pull there hits a ClassCastException. The activity parameter is stored but never read, so the class is also tied to the main activity for no real reason. I'll make the primary constructor private and take only direction, list and a nullable Context. Then I'll add two public constructors, one taking KoudeRealmActivity and one taking KoudeRealmActivityFull, that delegate to it. Existing call sites stay as they are, and the Full screen gets an entry point that reads the same. The Full overload accepts a nullable Context, and EdgeEffect's constructor receives it directly.

To get the spring, I'll add one private helper that maps a child view to its SpringAnimation. It uses a `when` on the holder: the Full holder type returns its translationY, and anything else is cast to the main adapter's holder. I could introduce a shared interface for both holder types, but that means touching both adapters for what is, in this class, a two-branch lookup. The local `when` keeps the change inside the edge effect. The trade-off stays visible: a holder of a third type still throws, and I'll keep a comment saying so. I'll also write the offset to the child view directly rather than through vh.itemView. The child handed to getChildViewHolder is that holder's itemView, so the two refer to the same view. In the fling loop I look the spring up twice per child. That is harmless because the helper returns the holder's single spring object both times, but a local variable would read better.

The koudemapfirebase package has a sibling BounceEdgeEffect with the same shape and the same cast. It needs the identical treatment for KoudeAdapterFull.ItemViewHolder and KoudeActivityFull. The Full activities also need their EdgeEffectFactory wired to the new constructors, and their adapters' holders must expose a translationY spring. I still need to check those files.

A test should run a pull on the Full list and confirm each visible row's translationY moves by the signed delta, negated at the bottom edge. It should confirm that any running spring is cancelled before the offset is added, and that release starts the springs. A fling should start them with the scaled velocity. The same checks on the main list should show no change in behaviour there.